Dispatch history rows from a previous year are sometimes labelled wrongly. A row dated the day before today's calendar day, but one year earlier, shows "Yesterday", and a row from the same day last year is treated as today. Dates should be matched on the full calendar date, including the year, so old dispatches are not presented as recent.

In DateUtil's timestamp-to-text function, the branches compare only `Calendar.DAY_OF_YEAR`, or only `WEEK_OF_YEAR`, against a fresh `Calendar.getInstance()`. The year never enters the comparison. So a timestamp on the same day number last year takes the time-of-day branch, the previous day number takes the `R.string.yesterday` branch, and any date in the same week number of another year gets a weekday name. The "minus one" check also misses at a year boundary: on 1 January, 31 December is day 365 or 366, not 0.

I will build `today` and a `yesterday` calendar moved back one day with `add(Calendar.DAY_OF_YEAR, -1)`, which rolls the year over correctly. Then I compare YEAR together with DAY_OF_YEAR. For the week check I compare `weekYear`, not YEAR, because the first days of January can belong to last year's week. The test calls both `midanix.ridemeter.common.util.DateUtil` and `midanix.ridemeter.utils.DateUtil`, so the second copy probably needs the same fix. The test builds a timestamp one year back, on the day before today's day of year. It asserts that both utilities return the SHORT time format and not "Yesterday". I still need to check that the final else branch really produces that string for older dates.